The Bluetooth headset connection listener compares profiles against a bare 1, passes 1 when closing the profile proxy, uses a bare 0 for the toast duration, and opens Bluetooth settings through a hard-coded action string. Comments exist only to say what those literals stand for. Readers have to take the comments on trust, and a typo in the string or a number would not be caught by the compiler. The listener should name the framework constants it means, with no change in behaviour, and its sibling toggle listener should be brought into line the same way.

Right now onServiceConnected in BluetoothConnectListener checks profile == 1, casts the proxy to BluetoothHeadset, reads the connected devices and then calls closeProfileProxy(1, ...). If exactly one device is connected it shows a toast with duration 0 and sends the start_bluetooth broadcast. Otherwise it builds an Intent with the action "android.settings.BLUETOOTH_SETTINGS" and starts it. onServiceDisconnected also tests profile == 1. Two comments are there only to explain that 1 means HEADSET and 0 means LENGTH_SHORT. That is the real problem: the meaning lives in prose, not in code.

I swap each literal for the framework constant it stands for. That means BluetoothProfile.HEADSET in all three places, Toast.LENGTH_SHORT for the duration and Settings.ACTION_BLUETOOTH_SETTINGS for the intent action. Settings needs a new android.provider.Settings import. Each constant has exactly the value it replaces, so the behaviour stays the same byte for byte, and the explanatory comments can go. The comment about zero or two-plus devices taking the settings path still says something useful, so I keep it and drop only the LENGTH_SHORT part. I could also tidy the stray `new Intent();` that does nothing, but that falls outside a pure literal-to-constant pass. I leave it alone.

BluetoothToggleListener has the same profile checks, plus toasts with duration 1, so it gets the same treatment using Toast.LENGTH_LONG. Similar literals elsewhere, such as the accept key code, the inflater service name, WRAP_CONTENT sizes and popup gravity, are worth converting in the same pass for consistency. No test should see a difference in behaviour. A check could confirm that the single-device path still sends start_bluetooth with a short toast, and that any other count launches the Bluetooth settings action.